The withdrawals list no longer compiles against its adapter, because the adapter now exposes setRows and setColors in place of setNames and setCodes. When table data arrives, the list should again take the names as its rows and the codes as its colors, and then redraw.

When the handler gets a message whose obj is a WithDrawalsTableData, and the adapter exists, it hides the bottom text. It then passes the table's names and codes to the adapter through setNames and setCodes and calls notifyDataSetChanged. The adapter's setters are now setRows and setColors, so those two calls break. I keep the data mapping the same: getNames feeds the rows and getCodes feeds the colors. I do this instead of rewriting the table model, because the model's getters are unchanged. The adapter null check and the instanceof check stay as they are. With no adapter or a wrong payload, the handler still skips the update.

Other callers of the old setter names still need a look. The dismiss listener now checks getAdapter rather than getDataModel, and the item-click listener calls requestItemSelect. Those probably go with the same adapter rework. A test should post a WithDrawalsTableData and check two things: the adapter gets the names as rows and the codes as colors, and the bottom text ends up with visibility 8.